On the artist's photo tab, deleting one photo and then another before the app has handled the server's answer to the first can leave the tab wrong. Both photos are deleted on the server, but the screen does not end up showing exactly the remaining photo. It may keep a deleted photo or drop the wrong one. Quick successive deletes are ordinary use, and the tab should always match what the server holds. After any such sequence, every deleted photo should be gone from the tab and the remaining ones should still be there.

My suspicion is that the photo tab ties each pending delete to the row's adapter position as it was when the user tapped the remove icon and confirmed. When the answers come back in order, the first removal shifts everything below it. The second answer then acts on a position that now points one row too far: past the end, or at a neighbour. The server side is fine. Only the screen's bookkeeping goes stale. I still need to look at how PhotoTabFragment and its adapter handle the delete result. The likely fix is to find the row by the photo itself when the answer arrives, not by a remembered index. I prefer that to disabling the remove icons while a delete is pending, which would only hide the race and make the user wait.

The test has to reproduce the overlap deterministically. Clicking the dialog's OK button normally posts the listener through the dialog's message, so the looper can also run the first delete's callback before the second delete starts. Instead, I pull mButtonPositiveMessage out of the AlertDialog's mAlert with ReflectionHelpers and call its OnClickListener directly. Between the two deletes I poll the server, without running the main looper, until the photo count drops to 2 − i, with a 5-second cap. A further 300 ms sleep gives the answer time to arrive. That way both responses are waiting when I finally settle.

The setup is three photos, "Stage A", "Stage B" and "Stage C". I delete the rows at indices 1 and 3 from rows(list), which should be the first and last photos. Probably index 0 is a non-photo tile, which would also explain why the adapter is expected to hold 2 items. The test pins down two things: the adapter settles at itemCount 2 and the server lists only "Stage B"; it runs in AddItemsTest alongside the add-photo tests.